The date and string helpers are scattered across several packages: common, util and log. Each has its own format constant for the same dash-style date, so adapters and fragments import different copies. We want every caller on one shared helper package and one date format, so product dates render the same everywhere.

ProductListAdapter imports DateUtil and StringUtils from com.gx.tjyc.common. It formats a product's open date with DateUtil.DATE_FORMAT, but only when the date is nonzero. Sibling classes reach the same job through other packages and other names: util's PRODUCT_DATE_FORMAT and NET_VALUE_DATE_FORMAT, and log's dateFormat. That is the duplication I want to remove. I'm pointing this adapter's imports at util2 and using DateUtil.dashDate, the format the other callers move to as well. I'm not keeping DATE_FORMAT as an alias, because that would leave two names for one thing.

The zero-date guard stays as it is. A recycled row can still show an earlier product's date, and fixing that is not part of this move. I still need to check that dashDate gives the same pattern DATE_FORMAT gave, since this is meant as a pure relocation. Every other importer of the old packages has to move too, or the build breaks. A test should pin the text formatted from a known timestamp.